Several of our start-screen Robolectric tests each carry their own private code for finding a Compose element by its text or icon description, tapping its nearest clickable parent, and collecting the text on screen. The help test has its own copy, and the transfer, listing-filters and tickets-carousel tests have near-identical variants that differ in small ways, such as first versus last match or text versus description. Tapping and reading the screen should work one way across all these tests, so that fixes land once and new tests, like the longer transfer flow, don't copy the semantics walking again.

Today StartHelpTest has four private helpers on top of its sheetDecor lookup. It takes a TextView's trimmed, non-empty text, adds the Text values from the unmerged semantics tree of any ViewRootForTest it meets, and then recurses into the children of a ViewGroup. clickIn gathers semantics nodes under a given root, picks the last node whose Text, joined with a space, equals the wanted string, and climbs parents until one carries SemanticsActions.OnClick. It prints a "== Click" line and invokes that action, and it fails with an AssertionError if nothing matches or nothing on the way up is clickable. The test polls textOf on the ContactSupportFragment dialog's decor view until every category shows, taps the contact category, and polls again until the non-chat contact methods appear.

None of this is specific to the help sheet. The other start tests each have their own version. StartListingFiltersTest has clickFirst, which takes a predicate and tries the first match from the activity's decor view. StartTicketsCarouselTest has tap, which matches on ContentDescription and takes the last match. StartTransferTest calls clickDescribed. These copies have already drifted apart, and the transfer test is about to need typing and check-all as well. The underlying cause is that StartProgram exposes no tapping or reading of the screen, so every test reimplements it.

I want StartProgram to own two operations: reading the text under a view, and clicking by the shown string. The click gets an optional root, because the help sheet lives in a dialog window whose decor view is not under the activity's decor, and a first flag for screens where the earliest match in screen order is the right one. I could keep a predicate-taking click like clickFirst, but every caller matches on a plain string. A string call also reads better in the tests, so the program's click should probably accept a match on either the text or the content description. That covers "Filters" and "Transfer" being icons. In this file the calls become program.click(contactText, root = sheetDecor(program)!!) and sheetDecor(program)?.let(program::screenText). The polling loops and sheetDecor itself stay as they are.

Several edge cases need care. The shared click has to keep the last-match default that clickIn relied on, since the contact category's label could also appear elsewhere in the sheet. It should keep the exact, space-joined equality rather than a substring, because a substring check could match more than intended. Reading text still has to ignore non-visible views, or the loop could see methods that are laid out but hidden and exit early. If the dialog is gone, sheetDecor returns null and the text stays empty, so the loop simply times out at its deadline. The forced !! on the click path should stay, so that a missing sheet fails loudly.

Once the helpers move, the Compose semantics imports and the ViewGroup/TextView imports go from this file. The same cleanup happens in the filters and carousel tests. The transfer test switches to program.click too, and I still need to look over the StartProgram implementation against each of the old behaviours.

The help test should keep pinning down the same thing. The support sheet lists every seeded category, and tapping the contact category reveals each non-chat method. If the shared click or text read differs from the old private ones, for example in visibility handling or in which match it picks, this test and the filters test are where that shows up.